On the delivery order screen, a user can open the coupon picker and leave it without choosing anything. The order then correctly shows and charges the full price with no coupon. But as soon as the user picks a new pick-up time, the screen quietly puts the default coupon back and lowers the price again, overriding the user's decision. Once the user has been through the coupon picker, that decision should stay in force after a new pick-up time, both in the displayed total and in what is sent on to payment.

Today, when a new pick-up time is chosen, the coupon-info callback updates `couponCount` and then unconditionally overwrites `couponId`, `couponType` and `couponAccount` with the server's defaults (`getDefCouId`, `getDefCouType`, `getDefCouCost`) before recomputing the price. Nothing records that the user has already been through the coupon picker. So a pick handled in `onActivityResult` for request code 100, or a cancel that leaves the full price, lasts only until the next coupon refresh. The existing test even encodes this: after a new pick-up time it expects coupon 90004 and the discounted total again.

I'll add a boolean in the activity that `onActivityResult` sets whenever request code 100 returns, whatever the result code. In the coupon callback, once the count is updated, if that flag is set I recompute `totalPrice` from `CostTotal`: minus `couponAccount` when `useCoupon` is true, or plain `CostTotal` when it is false. I set the text and return before the defaults are applied. Deriving the price from `CostTotal`, never from the already discounted price, follows the existing comment in `onActivityResult` and keeps the discount from being applied twice. I could stop requesting coupon info after a pick, but the count still needs refreshing, so a guarded early return is the smaller step.

The flag must not outlive the order data it belongs to. When the main delivery bean reloads in `onDataSuccess`, I clear it, so fresh order data gets the default coupon again. The coupon count still updates while the flag is set. I only change the flow around these callbacks and the coupon assignments.

The test has to change with it. It cancels the picker and checks that "￥8.00" is shown, then picks a new time. The total is no longer expected to change, so I can't wait on the text changing. Instead I'll get the OkHttpClient from `RetrofitProvider.INSTANCE.getRetrofit().callFactory()`, wait until its dispatcher reports no running calls, and idle the main looper. Then the test checks that the total is still "￥8.00", and that the payment intent carries "8.00" as `totalPrice` and an empty `couponId`.